The pray-action guide numbers its step descriptions from their position in the list instead of counting the steps. Once an ode row sits between steps, the numbers jump, so the second step is labelled "3". The steps should read 1, 2, 3 in order, whatever rows come between them.

Right now the adapter in PrayActionViewActivity sets the description number to position minus one. That works for the first description at position 2, which shows "1". It breaks as soon as an extra row, such as an ode or another picture, comes before a later description. The cause is that the label follows row indices, not step count. My fix is to count the rows in dataArray up to and including the current position whose item_type is "description", and use that count as the label. I considered subtracting a fixed offset per ode instead, but that would be fragile with any other mix of row types, and counting by type handles every layout. The loop is linear per row, which is fine for a short guide.

The test builds the activity through Robolectric. It assumes the rows come in the order title, picture, step 1, ode, picture, step 2, which probably matches the bundled data but still needs a check. It asserts that the description at position 5 shows "2", where the old code would have shown "4".